The switch lambdas in this file build their modifiers and text sizes through helpers with unclear names, such as the `d.n`, `d.f` and `a.m` functions under `androidx.compose.foundation.layout`, `androidx.compose.foundation.a.f` and `DpFactory.spInt`. Nobody can tell at a glance which call sizes an icon, fills the width, adds padding or makes a row clickable. I want these rewritten in terms of the standard Compose size, fill-width, padding, clickable and sp APIs, with identical rendering and behaviour. The same cleanup is under way in the sibling composables, and this file should match them.

Right now every icon in the switch cases gets its size from `androidx.compose.foundation.layout.d.n(Modifier.Companion, x)`, with x set to 20, 18, 19 or, for the progress indicator, 16. The clickable row in case 11 is built from `d.f(companion, 1.0f)`. That result goes through `androidx.compose.foundation.a.f(fillWidth, false, null, action, 7)` and then through `androidx.compose.foundation.layout.a.m(..., 14.0f, 10.0f)`. The two labels in that row take their sizes from `DpFactory.spInt(14)` and `DpFactory.spDouble(11.5d)`. Judging by their arguments and how they are used, these are size, fillMaxWidth, clickable, symmetric padding and sp. The names themselves say nothing, so reading the layout means guessing.

The fix is to call the public Compose entry points directly. That means `SizeKt.size`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `ClickableKt.clickable` and `TextUnitKt.getSp`, with the matching imports added at the top. Every numeric argument stays the same. The sibling files already use these same calls, including the header and section card composables, so this file ends up consistent with them. I could have renamed or wrapped the helpers locally instead. That would still leave a layer of indirection that the other files have already dropped.

The clickable call needs the most care. The old call passes `false, null, action, 7`. The trailing 7 is probably a defaults mask, which would make the leading `false` a placeholder, so the row was likely enabled all along. The new call writes that out as `clickable(fillWidth, true, null, null, action)`: enabled true, no click label, no role, and the remembered `ForkNoticeAction` as onClick. If the 7 was not marking enabled as defaulted, the row would change from disabled to enabled. That assumption is worth confirming. The remembered value is still keyed on the state object as before, and the padding is still applied outside the clickable, so the ripple area and the padded content bounds stay the same.

Two smaller things come with this. The title label in case 11 now reads `themeColors.textPrimary` where it used to read `primaryText`. I need to confirm that the theme colours type exposes that name and that it resolves to the same colour. The comment above the labels already names `TextUnitKt.getSp` after the edit. The comment before the modifier chain, however, still refers to `androidx.compose.foundation.a.f` and `layout.a.m`. It probably needs rewording so it matches the new calls.

Some things must not move. Tint logic stays the same in each case: accent or disabled depending on state in case 2, always disabled in the false branch of case 3, accent in case 10 and progressColor in the last case. The chevron rotation of 0 or 180 wraps the size modifier exactly as it did. The composer group keys, node start and end calls and measure policy are all left as they are. Other files in the same sweep need the matching imports and will probably hit the same clickable and colour-name questions.

A test should check that each icon is measured at the same dp size as before, and that the progress indicator is 16. In the case 11 row it should check full width with 14 horizontal and 10 vertical padding, that a click invokes the remembered action, and that a new state instance gets a fresh action. It should also check that the two labels render at 14sp and 11.5sp in the expected colours. A screenshot comparison against the current rendering would catch any drift in size or colour.